The app's Room database cannot be opened through whatever SQLite open-helper factory the builder configures. Opening casts the configured factory to one specific type, fails with a ClassCastException for any other, and then ignores the factory anyway. The database layer also builds against non-standard storage and SQLite types instead of the androidx Room and SQLite APIs. It also offers no working way to wipe the DocModel table. I want the database to open through the configured factory, with the DocModel schema created and checked, on the standard Room API, and clearAllTables to work.

Today createOpenHelper builds an OpenCallback from the config and a DialogBuilder wrapping the database. It casts config.sqliteOpenHelperFactory to RoomOpenCallback and calls getClass() on it only to force a null check. Then it returns a FrameworkOpenHelper it builds itself with hard-coded false flags. The factory is never used, so an in-memory, test or otherwise custom factory either crashes on the cast or is silently bypassed. The imports come from unclear packages (storage, sqlite, framework, runtime) rather than androidx.room and androidx.sqlite, and getAutoMigrations takes a LinkedHashMap where RoomDatabase declares a Map.

I could keep the cast and widen it, but the cast is the defect: Room's contract is that the configured factory builds the helper. So I'll wrap the schema work in a RoomOpenHelper. I'll pass it a delegate for version 1 of DocModel that creates the table and room_master_table, drops the table, and validates the columns through TableInfo. I'll pass the identity hash as both the identity and legacy hash. Then I hand a SupportSQLiteOpenHelper.Configuration with the context, name and that callback to config.sqliteOpenHelperFactory.create. The delegate's onOpen has to reach back into the database so it can set mDatabase and call internalInitInvalidationTracker. Without that, invalidation tracking never starts. So the database needs a small package-level hook for that step. getAutoMigrations changes to take a Map so it actually overrides. It still returns an empty list.

clearAllTables needs care. It asserts it is not on the main thread, then deletes from DocModel inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. That covers a caller that is already inside an outer transaction. Beyond this file, the DAO tasks must switch to RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement and kotlin.Unit. The delete task's bindLong call must put the parameter index first, as the androidx signature expects. The remaining files that use the old types still need a look.

Tests should open the database with a factory other than the default, for example an in-memory builder, and confirm no ClassCastException. They should confirm that a fresh open creates DocModel with the expected columns and that schema validation passes. They should confirm clearAllTables leaves DocModel empty and that getAutoMigrations returns an empty list. A write followed by an observed query would show that invalidation tracking starts on open.